Several Robolectric test classes each carry a private copy of the same helpers: finding a shown button by its text prefix, and dragging pool letters onto board slots with synthetic touch events. The copies have drifted. The store test's version touches five pixels inside each view's corner and sends every event with the same timestamp, while others aim at view centres and spread the events out. I want one shared way to find buttons and to solve or drag on the game board, so the tests simulate a finger the same way and future fixes land in one place.

In this store test, a private find walks the view tree recursively and returns the first shown Button whose text starts with a prefix. The button(prefix) helper uses it, and so does the level-completion test to press "Nästa nivå". A private solve() takes the LetterTargets by reflecting on the game activity's word1Letters, word2Letters and word3Letters fields. For each target it finds a pool letter button and sends DOWN, MOVE and UP through the decor view. All three events share one timestamp and land at the views' top-left corner plus five pixels. After each drag it calls settle with a zero timeout. FacebookPostsTest and WordsInAPicTest each have their own versions. FacebookPostsTest already aims at view centres and spaces the event times apart. So the store test's drag is the odd one out: a zero-duration gesture at a corner offset, which depends on the drag code tolerating it.

The fix is to put a generic tree walker, a button lookup by text start, a drag(activity, from, to), and a solve(activity) in TestSupport, then delete the copies. I'll base the shared drag on the more realistic centre-and-spaced-time approach. It should settle before it reads locations, so layout is done first. The shared solve should collect LetterTargets from game_wordsContainer, not by reflecting on private fields, so it doesn't depend on GameActivity's internal field names. I'm keeping this test's targets() reflection for now because the level-loading assertion still uses it. Switching that assertion to the container walk could come later.

Edge cases need care. The shared button lookup must keep the isShown check and the prefix match. Otherwise a hidden button, or one already placed on the board, could be picked. solve looks up the pool letter again for every target. If no free letter matches, the lookup returns null and the drag fails fast, which is what I want. The walker lists views in layout order, so slots are filled in the order the old loops filled them. This test stops needing the SystemClock and MotionEvent imports, while ViewGroup is still needed for texts().

The existing tests should prove the change. Level 1 should still award coins to reach 6 and advance to level 2 once solved through the shared helper. Pressing "Nästa nivå" through the shared lookup should still trigger the interstitial loadAd. The store button assertions must behave as before.